Our view lookups, such as the fields set up in LoginActivity's initViews, still wrap every findViewById call in an explicit cast like (EditText) or (Button). The IDE flags these casts as redundant and they clutter the code. Remove them across the app's screens and dialogs, with no change in behaviour.

Right now initViews in LoginActivity assigns edtTxtAccount, edtTxtPassword, btnLogin, btnJoinByNumber, btnSetting and btnRegister through explicit casts on findViewById. The casts were once needed, when findViewById returned a plain View. If the project compiles against a platform and support library where findViewById is generic (T extends View), the target type is inferred from the field, so the casts do nothing. That signature is what makes this cleanup valid, so it needs a look before relying on it. Other casts in the codebase stay as they are.

The same pattern shows up in RegisterActivity, CreateMeetingActivity (including popupView.findViewById), JoinRoomActivity, MeetingInfoActivity and the Dialog subclasses, so I'm doing them all in one sweep rather than one file at a time. A wrong field type used to fail at runtime with ClassCastException, and it still does, because the inferred cast happens at the same point. No test is needed beyond a successful build and opening each screen once.